Converting some videos to GIF fails. With a 4:3 clip such as 320x240, the step that turns the selected range into a 700-pixel-wide, 10 fps intermediate video never produces usable output, so the editor does not open on the clip's frames. Any video whose aspect ratio gives an odd height at 700 pixels wide should convert the same way a 16:9 clip does. The editor should then show one frame for every frame of the converted range, keeping the original aspect ratio as closely as possible.

In VideoInfoCallback, three branches each build an ffmpeg argument list: the input path (turned into a SAF parameter when needed), then "-preset ultrafast", the filter "scale=700:-1", "-r 10", "-pix_fmt yuv420p" and a temp output path. The list goes to FfmpegConverter, and the result is split into frames for the editor. The -1 means ffmpeg keeps the aspect ratio exactly and can pick any height. For 320x240 that is 700 × 240 / 320 = 525, which is odd. yuv420p subsamples chroma by two in both directions, and the encoder, probably libx264 given the preset, rejects odd dimensions. The conversion fails and no frames reach the editor.

The fix is to use -2 instead of -1 in all three branches. That keeps the aspect ratio but rounds the height to a multiple of 2, so it costs at most a pixel. I could also append a second scale or pad filter, or compute the height myself from the probed metadata. But -2 is the usual way to do this, stays one token, and leaves the width and the rest of the command alone. 16:9 sources that already come out even are not affected. I'll keep the three branches consistent and update the comment that explains the filter.

The video-to-GIF test should use a 320x240 clip so the odd-height case is exercised. After clicking Next, it should check the converted duration, then wait for the EditFragment player to be READY and for the loading view to be gone. It should also check that the player's list of frames matches ffprobe's nb_frames for the converted clip.